On the industry information search screen, tapping the search icon does nothing, so users cannot run a search for what they typed. Also, when a new search returns no results, the old list stays on screen and there is no "no results" message.

The click handler in IndustryInformationSearchActivity only reacts to the back image, which calls finish(). house_search_img has no case, so tapping it is ignored. I'll add a case that reads searchEdit's text into keyword, shows loadingDialog, and calls requestList(). This reuses the existing request path instead of adding a separate search call. Whether requestList() resets paging and sets refreshing for a fresh query still needs a look. If it does not, a search could append to the old page.

On the response side, the success branch fills the adapter and calls setupItemClick(). The empty branch only calls finishLoading(false). A refresh that comes back empty therefore leaves stale items visible. When refreshing is set, I'll clear items, notify the adapter if it exists, and show emptyText. When data arrives, I'll hide emptyText. For load-more, an empty page should keep the list. A test should check three things: a search with no matches clears the list and shows the empty text, a later search with matches hides it, and an empty load-more leaves existing items in place.